The radial activity indicator can only spin forever. It has no way to show that the work finished, or whether it succeeded or failed. Callers want the ring to close and show a check mark or a cross when loading ends. They also want its style to read as a progress meter, with a clearly named fill colour.

Today MarketRadialActivityIndicator draws a full track plus a 90-degree arc in the style's `color`. Its style type, MarketRadialActivityIndicatorStyle, carries only color, trackColor, size and strokeWidth. There is no completed state. I am renaming the style to MarketRadialProgressMeterStyle and its `color` field to `progressFillColor`, because the same style will describe a filled ring and not just a spinner. This file exposes the stylesheet accessor `radialActivityIndicatorStyle()`. I keep that function's name, so callers don't break, and change only its return type.

I considered keeping the old type name and adding a flag. A renamed style reads better once the ring can close, but every import of the old name has to move with it. Other call sites probably need a look as well. A test should pin down that the loading state still draws a quarter arc with no icon. It should also pin down that a completed state closes the ring and shows the success or failure icon along with its content description.